Image buttons and text buttons are restyled on theme changes by two separate, near-identical updaters. That duplicates code and makes theme behaviour easy to drift apart. Image buttons should be restyled by the same updater text buttons already use, with identical behaviour.

In WidgetFactory, the image-button path subscribes an ImageStyleUpdater, built from the wrapper, style, theme and kind 5, to uiEvents under PuzzleEventFilter.KIND_8. StyleUpdater can't take its place yet. It casts the widget to TextButton, accepts only a Supplier of TextButtonStyle, and takes a Supplier<Integer> for color. My plan is to widen it to the common base class. It will cast to Button, accept a Supplier of anything extending Button.ButtonStyle, and call setStyle and setColor, which Button already provides. Then the factory can pass the image style and theme directly. I'll keep the kind argument and document that 3 means a text button and 5 an image button.

I'm loosening color to Supplier<?> so the theme supplier fits, and casting to Integer in run(). That means a theme supplier yielding anything other than an Integer now fails at run time instead of at compile time, so I still need to check what the theme supplier returns. The null check on the dereferenced WidgetRef stays, so a widget that has been released is skipped. Once nothing references ImageStyleUpdater, it can probably be deleted; other callers still need a look. Tests should cover three cases. A KIND_8 event restyles and recolors an image button. Text buttons still update. A released widget is a no-op.